The history-lookup method on the data provider is spelled "getCampaignOpporetunityWinnerCostHistory". The misspelling makes the method hard to find and easy to mistype. Rename it to the correct spelling, and keep the behaviour of WinningHistoryStrategy and of every other caller unchanged.

WinningHistoryStrategy asks dpr for the cost that past campaign-opportunity winners paid. It starts with its narrowest filter, which is last day, same game type and yesterday's game type. While the result is 0, it drops to last day with same game type, then last day alone, then same game type alone. It then scales the final bid by ratio. Every one of these calls uses the misspelled name. The fix is a plain rename to getCampaignOpportunityWinnerCostHistory, with the boolean arguments, the trailing 0, the fallback order and the long casts all left as they are.

I want a real rename rather than a correctly spelled alias next to the old method. An alias would keep the typo alive and leave two entry points. So the declaration on the data provider's class and any other callers elsewhere in the project need the same edit, and I still need to search for them. A test should confirm that the strategy returns the same bid as before for each step of the fallback chain.